The hardware-acceleration check in zzeh masks the application flags with the bare number 536870912 and needs a comment to explain what it means. It should use the named Android framework flag instead, so the check reads clearly and cannot drift from the platform definition.

Right now zzeh reads context.getApplicationInfo().flags and ANDs it with the literal 536870912. A comment says this is ApplicationInfo.FLAG_HARDWARE_ACCELERATED. The result, hardwareAccelerated, together with the du.zzd.zza switch, decides whether ed.zzar or zzau is used for the GlView. The value is right, but a reader has to trust the comment, and nothing checks that the number and the comment agree.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_HARDWARE_ACCELERATED in the mask. Then the comment can go, because the name says the same thing. The constant is a compile-time int, so the check behaves exactly as before: the same bit and the same != 0 test. Only the import, the comment and this one expression change. A test probably isn't needed. If one is added, it should check that flags with and without that bit pick the zzau and ed.zzar paths as they do today.